The helper that finds the activity context behind a plain Context is called a_2.c. The name says nothing, and a second, unrelated class in the codebase is also called a_2. Callers such as FolderExpandLayout should read clearly, so the helper needs a name that says what it does.

FolderExpandLayout's constructor gets its launcher by casting the result of a_2.c(context) to ActivityContext. That helper walks down the ContextWrapper chain until it reaches an ActivityContext. If none is found, it returns the innermost context, and the cast then throws ClassCastException, as the comment in the constructor notes. The behaviour is fine. The problem is the name: a reader cannot tell what a_2.c does. It is also easy to mix up with androidx.core.widget.a_2, the background job runner that StorageMemoryView uses, which is getting its own readable name at the same time.

I'm renaming the class and method to ContextUtils.getActivityContext and leaving the loop untouched. In this file that means changing the import and the one call site. Every other caller of a_2.c probably needs the same update, and I'll have to look for them across the project. A test should pin down that unwrapping still returns the first ActivityContext in the chain, and that a chain with no ActivityContext still makes this constructor throw ClassCastException.